Pulling to refresh the hot-items list in RexiaoxipinActivity keeps the old entries and appends new ones, so the nine starting items become eighteen after one refresh and keep growing. A refresh should show a fresh page of nine items, not a pile of duplicates.

Right now the refresh Runnable posted with a delayed Handler calls loadDummyItems, then sets loadMode to "refresh" and pageNumber to 1. loadDummyItems only adds nine entries to items and never clears the list, and the comment above it says so outright. So every refresh appends another nine, even though loadMode and pageNumber already treat it as a return to page one. The fix is to clear items in the refresh path just before loadDummyItems runs. I am not clearing inside loadDummyItems, because that method probably also serves load-more, where appending is what we want.

The comment inside the refresh Runnable, which describes the growing list, has to go. The doc comment on loadDummyItems should say that refresh clears the list first. The clear happens inside the delayed run, so the old items stay visible until the new ones arrive. I still need to check that the adapter is notified after the list changes. A test should pin down that after one or several refreshes the list holds exactly nine items, and that load-more still appends.